When the order detail request on the video column screen fails, it is resent at once, and this repeats for as long as the failures continue. If the server or network stays down, the screen keeps sending requests with no end. It should try again only once after a failure and then stop, so the app does not spin on network calls.

Right now `goOrderDetail` builds the order_list_by_id request and posts it through `mServiceUtils.doApiPost`. Its `failure` callback just calls `goOrderDetail()` again, so a failure that persists turns into an endless chain of requests with no pause between them. I want a single retry, and the activity needs to remember whether that retry has already happened. A boolean field, `retried`, is the simplest way to carry that across the asynchronous callback. I am not adding a counter parameter to `goOrderDetail`, because the method is public and other code may probably call it without arguments.

On failure, if `retried` is false I set it and call again. If it is already true I reset it and give up, so the next call from elsewhere starts fresh. `success` also clears the flag. A test should check three things: one failure leads to exactly one resend, two failures lead to no third request, and after a give-up or a success a later failure can retry once again.